On Android, pressing the hardware BACK key on any game screen does nothing. The screens' shared input handling passes every key on, and nothing routes BACK anywhere. BACK should instead step back through the game's screen stack, so players can leave a level, the level list or other screens the way Android users expect. Other keys should keep passing through untouched.

BaseScreen is the common base of every screen and acts as its InputProcessor. Its keyUp currently returns false for every keycode. That means BACK is never consumed and never handled, and the game has no path from the key to its screen stack. The game object already knows which screens were pushed, so the natural owner of "go back" is JewelsStarGame. Here I only need to forward the key: on Keys.BACK, call JewelsStarGame.getGameInstance().onBackPressed() and return true to mark it handled. Every other key still returns false.

I act on keyUp rather than keyDown so that one press triggers one step back. Putting this in the base class rather than in each screen keeps the behaviour the same across all of them. I also need to check that onBackPressed on the game does what its name says: pop the stack, and probably leave the app when at the root. Catching BACK probably also needs to be switched on in the game or activity; I'll look there. I'll update the class comment. A test should press BACK from a pushed screen and check that the previous screen shows, and check that non-BACK keys are not consumed.